The shared list/refresh include's setters have misleading names. The empty-state layout resource goes through setSpanCount, the item layout through setLayoutType, and the item click handler through setHeaderStyle. Every list screen binding that configures this include reads wrong and invites misuse. The setters should be renamed to say what each value actually is, across all those bindings.

In this binding, a full rebind (bit 0x8) sets up the included `toolbar` list. The empty text is "暂无分店" and it goes through setEmptyText. R.layout.layout_common_empty goes through setSpanCount, which is odd because a layout resource is not a span count. The hourglass drawable goes through setBackgroundDrawable, which on a view could easily be read as the view's own background rather than the empty-state placeholder. The item layout goes through setLayoutType. On mask 0xc, `store` is passed to setHeaderStyle even though it acts as the item click listener.

I'll move to the new names: setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable, setLayoutId and setOnItemClickListener. I'm renaming rather than adding aliases so the old, misleading names can't linger.

The dirty-flag masks and the order of calls stay exactly as they are, and executeBindingsOn(toolbarBinding) still runs last. Every binding using this include has to change at the same time, including setFooterStyle and setLoadingStyle in the bindings that use them. The include's variable declarations probably need the same renames, and I still need to check those. A test should confirm a full rebind shows the empty layout, hint text and drawable, and that tapping an item reaches `store`.